BidiFormatter's default heuristic field and its unicodeWrap parameter are typed as an opaque interface, f_2, whose meaning is unclear. The only expected implementation is TextDirectionHeuristics.TextDirectionHeuristic. The wanted outcome is that callers see the real type in these signatures, so the API reads honestly and wrong arguments fail at compile time.

Right now BidiFormatter stores defaultHeuristic as f_2 and unicodeWrap accepts an f_2 heuristic. The doc comment already says the heuristic must be a TextDirectionHeuristic or a ClassCastException is thrown, so the method probably casts internally. The interface adds nothing: TextDirectionHeuristics.TextDirectionHeuristic is its only implementer in the code I know of. I could keep f_2 and give it a better name. Typing directly against the abstract class is simpler, though, and moves the check from runtime to compile time.

So I retype the field and the unicodeWrap parameter to TextDirectionHeuristics.TextDirectionHeuristic and drop the f_2 import. I also remove "implements f_2" from TextDirectionHeuristic. Then I have to find every other f_2 reference: constructors, builders, and any other place defaultHeuristic flows through. Once none remain I can delete f_2. The cast inside unicodeWrap becomes redundant and can go, which makes the ClassCastException note in the doc comment stale, so it needs updating. Tests should pin down two things: a null charSequence still returns null, and wrapping with the LTR and RTL heuristics gives the same output as before.